The user-profile task still calls the older API-URL and cache-freshness names, while other tasks are being moved to one shared set. Until every call site agrees, the project won't build cleanly. The profile request and its two-hour cache should keep working as they do now.

UserProfileTask builds its URL from ApiUrls.BASE_URL plus ApiUrls.USER_PROFILE with "?uid=" appended. It then checks CacheManager.isCacheFresh with a 7200-second window before reading the cache. Sibling tasks use a mix of names for the same ideas: BASE_URL against apiBase, isCacheFresh against isCacheValid, and getCache against readCache. The shared classes are settling on apiBase, named path fields and isFresh, so this file has to follow. I'm only renaming at the call site, not wrapping the old names, because keeping aliases would keep the split alive.

The profile path becomes getUserInfoPath. I should check that it probably points at the same endpoint USER_PROFILE did. If the string changed, the cache key derived from the URL changes too, and existing cached entries are just missed once.

The two-hour TTL, the readCache call and the publishProgress flow stay as they are. The other tasks and the remaining files also need the same renames. A test should pin down the built URL for a given uid. It should also check that an entry younger than two hours is published without going to the network.